Several fields in the game code have names that say the wrong thing, and the tests inherit the confusion. The flag that means "the how-to-play page is up" is called wasPlaying. The title screen's flag for the high-score table is called showingHelp. needsRedraw really means "the new-deck unlock notice is showing". The name-entry board lives in something called pause, and the pause menu lives in dialog. Anyone reading a failing test ends up chasing the wrong concept. Each field should be named for the thing it actually controls, and the touch-layout tests should read accordingly. Behaviour must not change.

Today the touch-layout test checks game.wasPlaying after tapping the first title entry, even though that flag toggles the help page. It checks title.showingHelp after the fifth entry, even though that flag drives drawScores. It checks game.viewport.active to make sure a stray tap does not start the slide or wipe. In the aquarium tests, the pause menu is s.dialog and the high-score name entry is s.pause, and the grid is read out of s.pause through a field called "textBox". Every one of these names describes something other than what it holds. The title screen's own comment has to explain that wasPlaying belongs to entry 0 and showingHelp to entry 4, which is a sign the names have drifted.

I am renaming rather than adding new flags next to the old ones, because two names for one state would only make the confusion worse. The new names are showingHelp on the game, showingScores on the title screen, showingUnlockNotice, transition, pauseMenu, nameEntry with its "board" field, playScreen, and newScoreRank. One catch: showingHelp moves from the title screen to the game with a different meaning. Every old reference to title.showingHelp has to become showingScores before the name is reused, or a stale reference could still compile against the wrong flag.

Because the tests reach private fields through reflection by string ("textBox" becoming "board"), the compiler cannot catch a missed rename there, so those string lookups need a careful check. The title-menu, high-score, unlock and pause-menu tests and the screens themselves change in the same sweep. The tests should pin down that the same taps and keys still open and close the help page, the scores table, the pause menu and the name entry. They should also pin down that a plain tap does not start a transition while scores are showing, that "BBB" is saved with 13000 at rank 0, and that the reset path still zeroes the score.